The VPN-detected screen keeps its view model sealed inside the fragment, so tests and other code in the module cannot reach it to inspect or drive the screen's state. The fragment also needs to follow the view model's renamed state stream.

Today the fragment holds its `VpnDetectedVM` in a private property named `vpnDetectedVMLazy`. It is built through `viewModels` with a factory whose initializer notes that each module must be initialised before the view model is first created. Inside `launchWhenStarted` the fragment collects `liveState` and reacts to `VpnDetectedVM.State.Loaded` and its error type. The "Lazy" suffix is misleading, because the delegate already yields the view model itself. Making the property private also blocks any test from getting hold of the instance. I will rename it to `vpnDetectedVM` and drop `private`. Since the class is internal, the property stays visible only within the module. That is simpler than adding a separate accessor or test hook.

The state stream is probably being renamed to `state` in `VpnDetectedVM`, so the collector has to follow. Any other collectors of the old name still need a look. One edge case matters: touching the property creates the view model. A test that reads it before the modules are initialised probably breaks the initializer's assumption. A test should check that a `Loaded` state with an error updates the screen once the view is started.